On the About screen, tapping "check for app update" without all-files access shows a dialog that sends the user to the system's all-files-access settings page. If the user grants access there and comes back, the update check does not carry on, because that settings page returns "cancelled" rather than OK. The check should continue to the update dialog whenever access is actually granted on return, whatever result code the settings page reports.

The About screen's update check first asks for all-files access. Its dialog's confirm button starts an intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The settings page returns RESULT_CANCELED even when the user switches access on, so the return handler probably treats that as a refusal and drops the check. The flow only looks as if it should work when a settings page answers OK, which this one does not. The fix belongs where the About screen handles that activity result. I will ignore the result code there and ask the system whether external storage management is now allowed. If it is, the check continues and shows the update dialog.

This is the only code file I touch, so the test is the main thing to get right. I use the app-ops manager to deny OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package, so the permission dialog appears. I set the backend.version system property to 9.9.9 so a newer version is reported. The property is cleared in a finally block so it cannot leak into other tests. After tapping check_app_update and the dialog's confirmButton, the test asserts that the next started activity carries the all-files-access settings action. Then it flips the op to MODE_ALLOWED and delivers RESULT_CANCELED with no data for that same intent.

The test must pin down that an UpdateDialog2 becomes the latest shown dialog despite the cancelled result. It waits for this with until(), since the check is asynchronous, just as it waits for SignedInStore::tasksSettled before tapping. One edge case stays as it is: if access is still denied on return, the check should stop. This test does not cover that path.